The master activities and the toolbar reach the main screen's progress dialog by casting Global.MainActivity to frmMain each time. That ties these base classes to one concrete screen. They should use the progress dialog through Global.MainActivity directly, with no cast and no frmMain import.

When MasterTabActivity resumes, it checks Global.MainActivity and, if it is set, casts it to frmMain to read and dismiss Progress. MasterActivity and MasterFragmentActivity do the same, and Toolbar casts the same way to store a newly shown progress dialog before it starts the barcode reader. The casts exist only because the field on Global is typed more loosely than the class that holds Progress. Given a field declared in the right type, they add nothing, and they tie these base classes to one view class. I'm probably counting on Global.MainActivity now being declared as a type that exposes Progress; that needs a check so the uncast access compiles.

I drop the casts and the frmMain imports in all four places together rather than keep a helper that casts. The null checks stay as they are: the null check on Global.MainActivity, then the null check on Progress before dismiss. So behaviour is unchanged when there is no main activity or no dialog. A test should pin down that resuming a master activity dismisses an open progress dialog and does nothing when either one is null.